The toast waits in our UI tests disagree with each other. The media, channels and chat tests each carry their own private way of waiting for a toast, and the chat one never reads the screen. That can leave the page's state, and the toast it raises, stuck behind the main looper. Every test should wait for a shown toast the same dependable way.

Today MediaTest's private `toast` calls `compose.waitUntil(NET)`. Each round it fetches the root nodes and then checks `ShadowToast.showedToast(text)`, and fetching the nodes lets the main looper run. ChannelsTest does nearly the same, but it also requires the root list to be non-empty. ChatTest only polls `ShadowToast.showedToast`, so its screen is never read and the toast may never get raised. The shared `Ui` object also has `waitToast`, which compares against `getTextOfLatestToast()`. That fails when a later toast follows the wanted one. I plan to put one extension, `ComposeTestRule.waitShownToast`, next to the existing toast assertion in `Ui`. It will read the roots each round and accept any toast shown so far, not only the latest. I will drop `waitToast` and its now-unused `ShadowToast` import in that file, after checking that nothing else still calls it.

I keep the name `toast(text)` in each test class as a one-line delegate, so the call sites stay as they are. MediaTest then no longer needs its `isRoot` and `ShadowToast` imports. It needs the `Ui.waitShownToast` import instead. ChannelsTest loses its non-empty check. Reading the roots is there only to pump the looper, so I think that check adds nothing. A good check afterwards is that each suite's toast cases still pass, including one where a second toast quickly follows the expected one.